The data analysis utilities, and the analysis code around them, are full of casts that do nothing, such as casting an int to float or an expression to the type it already has. They make the arithmetic hard to read. The code should be simplified without changing any computed value.

In DataAnalysisUtils, the cumulative-sum loop stores the index with an explicit (float) cast. An int assigned into a float array widens on its own. It also wraps Math.abs(firstData - lastData) in a (float) cast, but with float operands that call already returns a float. The standard-deviation helper returns Math.sqrt((double)(total / size)) inside extra parentheses. Math.sqrt takes a double, so the explicit cast adds nothing. The quotient is computed before the cast either way, so whatever type total has, the value passed to sqrt is the same. Dropping all three keeps the bit-for-bit results and makes the formulas readable.

The same kind of noise sits in ThreadAnalysis and DropDataAnalysis: (Float) unboxing casts, (float) on values that are already float, a trailing "+ 0", and Integer.valueOf(0) passed to Arrays.fill on int arrays. I clean those up in the same pass so the style stays consistent.

No logic, thresholds or guards change. A test should feed fixed lists into the cumulative-sum routine and the deviation helper, and check that the indices, differences and standard deviation match the values from before the cleanup exactly.